The scroll time ticker reaches into the time view through vague accessors named "current value" and "number view". A reader cannot tell which field they mean. When the minute wheel rolls over to 0, it is the hour that advances, and the code and its comment should say so plainly.

Today ScrollTimeTicker.onScrollValueChanged checks whether the reported value is 0 and whether DXScrollTimeView.getRemainingTime is still above 0. When both hold, it reads getCurrentValue, adds one and calls scrollNumber on getNumberView to go from the old value to the new one. It then stores the result with setCurrentValue. The local variable is already called nextHour, so the accessors hide what they really touch, which is the hour field and the hour view. I rename them to getHour, setHour and getHourView and update the comment to speak of the hour.

The behaviour stays the same. The condition, the increment by one and the null last argument to scrollNumber do not change. The static accessors are defined on DXScrollTimeView, so they have to be renamed there as well. Any other callers of the old names probably need the same update. A test should confirm that a value of 0 with time remaining scrolls the hour view from the hour to the hour plus one and stores that new hour. It should also confirm that nothing happens when no time remains or when the value is not 0.